The namespace loader classes are full of redundant casts, such as an IFn cast on a newly created function object, a Symbol cast routed through Object on the namespace symbol, and a Callable cast on the transaction body. That makes load() hard to read and leaves an unused-looking Callable import. Simplify the casts without changing load behavior.

Right now load() in the filters init class casts a freshly constructed filters$loading__5340__auto____7577 to IFn before invoking it. It casts nsSymbol through Object to Symbol before comparing it with const__2. It also wraps new filters$fn__7579() in a Callable cast routed through Object before handing it to LockingTransaction.runInTransaction. The types already line up. These function classes are probably Clojure fns, which implement both IFn and Callable, and nsSymbol is probably already declared as a Symbol. So each cast is noise, and plain calls should compile the same way. I still need to confirm those declarations before I drop the casts.

Once the Callable cast is gone, the java.util.concurrent.Callable import has no remaining use here, so I remove it. I keep the Symbol import, which probably still has other uses. The sibling init classes have the same pattern, so I apply the same cleanup there to keep them consistent. The control flow stays as it is: the equality check against clojure.core, the try/catch with sneakyThrow, and the order of the calls. A test should load the namespace and check that its vars end up bound, exactly as they were before.